MainActivity has no test of its own start: the credential extras it stores, the environment it sets, the stored language, and the notification extras it keeps. Notification extras that are missing also come out as the text "null" rather than empty. Both gaps should be covered.

In NoInternetFragmentTest, the test that goes back online waits for the splash to start the next activity with an inline loop. It repeats twenty times, settles for one step each time, and checks shadowOf(main).nextStartedActivity, because the splash's calls to the server run off the main thread. A new MainActivityTest needs the same wait to check that the credentials start reaches HomeActivity. So I am moving the loop into the test host as an Activity.awaitStarted() extension next to shownFragments. It returns the first started Intent, or null after twenty tries. The existing test then reduces to one assertion, and its behaviour stays the same.

In MainActivity, the notification fields are read with bundle.getString(key).toString(), so an absent key becomes the text "null". Reading with getString(key, "") gives empty instead. The new test should pin down several things. Credential extras must end up in MY_NEW_PREFERENCES. The environment must become "test" and the "fr" locale must apply. HomeActivity must start. Notification extras must set the pending notification, and an absent web_view_url must read empty.